Several places in the scoring and display code wrap values in casts that add nothing or quietly change them. The B-judge score string passes each score through a float before formatting, which can lose precision. Clean these up so scores and pan values flow through unchanged.

In `athlete`, both loops over the B-type judges box the `x` of the last `point` in `judgesData[i]` into a `Double`. The display-string loop first casts `x` to `float`, while the `BScores` loop casts it to `double`. If `x` is a double, as it probably is, the float cast narrows the value. A score formatted with `%.2f` could then round differently from the one stored in `BScores`. Passing `x` straight to the `Double` constructor makes both paths use the same value. The `(double)` cast in the second loop is redundant either way, since the constructor widens on its own.

The same tidy-up applies elsewhere. `MainForm` unboxes a `Double` and then casts it back to `Double` just to format it, so passing the element directly is enough. In `opengl`, `+=` on the float `translateX` already converts the int difference, so the `(float)` cast on `x-prevMouseX` is unneeded. A test should check that the formatted B scores match the `BScores` values to two decimals, and that panning still clamps at 0.